MapPresenter still takes the snackbar helper as app.util6.DelayedToaster. Much of the app, including the grid, explore and chat dependency interfaces, the ban screens and the gallery share sheet, is moving to mobi.garlavel.util.SnackHelper. The map screen should use that same helper type so the shared instance can be injected into it.

MapPresenter currently takes its snackbar helper through the constructor as DelayedToaster, imported from app.util6. Its name, snackHelper, already says what it is for. Other consumers of the same helper are moving to SnackHelper from mobi.garlavel.util, among them GridComponentDependencies, BanFragment, GallerySnackHelper, GalleryShareSheet and GarlaVelRestErrorReporter. If the map presenter stays on the old type, whatever builds it would have to supply a separate DelayedToaster while the rest of the app shares a SnackHelper. The field name and its position in the constructor stay the same. Only the import and the declared type change, which keeps this a small, mechanical migration.

I still need to check that every call MapPresenter makes on snackHelper exists on SnackHelper with a matching signature, and that the code that constructs MapPresenter now passes a SnackHelper. A compile of the module plus an existing map presenter test that exercises the snackbar path should confirm it.